On the all-photo search screen, pressing the keyboard's Search action does nothing; only Send or a hardware Enter starts a search. Also, once a search request fails or returns an empty body, the screen stays marked as loading, so later searches and page loads can stall. A stale response from an earlier request should not change the current search's loading state either.

Right now the editor listener in SearchAllPhotoActivity reacts only to IME_ACTION_SEND or a KEYCODE_ENTER key event. Keyboards that show a Search button send IME_ACTION_SEARCH, so that path falls through. I'll accept that action id as well. The existing behavior stays the same: empty input keeps the old keyword and shows a toast, and returning true consumes the key. For the request side, the `loading` flag is reset only inside handleSuccess, and only when the body is non-empty. handleFailure is empty. So a network error or an empty response leaves `loading` true, and whatever guards on that flag probably blocks further loads.

The fix is to clear `loading` on both failure and success, before the empty check. There is a catch. `request` is a field that each loadPhotos call overwrites. A late response from an older request could then clear `loading` while a newer request is still in flight, or apply old data. So I capture the request into a final local, sentRequest, and both callbacks return early unless it is still the current `request`. I use an identity comparison because it is the cheapest way to check whether the response is current. Tests should check three things: the Search action triggers a search, a failure or empty body leaves `loading` false, and a superseded response leaves the state alone.